The server-state test helper for publishing a recording is broken: one form never stores the recording or returns an id, and the other picks ids that can clash with existing ones. Tests need one working helper that always gives a fresh, stored recording.

ServerState has two publishRecording overloads. The one taking a createTime builds a Store.Recording with a max-based id. But it never adds it to server.store.recordings and has no return statement, so the class cannot compile as it stands. The three-argument overload does store and return the recording. However, it uses recordings.size() + 1 as the id, which can repeat an existing id if recordings were ever seeded with gaps. The two ReplyListActivityTest cases only pass System.currentTimeMillis(), which the three-argument form already uses, so the extra parameter adds nothing.

I will drop the createTime overload and keep a single three-argument publishRecording. It takes the max-plus-one id logic, stores the recording and returns its id. I am moving it below voiceMessages, under the reports comment, so that the comment heads the helper it belongs to. Both test calls switch to the three-argument form. Other callers of the four-argument form probably exist and still need a look. The tests should keep pinning that a message left on the returned work id shows up and plays correctly.